The push handler for offers no longer compiles. It still imports Destination from the old bare `model` package, and it types the shared error callback `r60.f_2.f` as `of.b_2`. Both references are out of date. The handler needs to build again against the current packages and types, and its offer subscriptions should behave as they did before.

In VelroNiaPushHandler, Destination is imported from `model.Destination`. The pending-offer subscription stores `r60.f_2.f` in a local declared as `of.b_2` and passes it to `u60.i_2` together with a PendingOfferCleaner. Other files that subscribe through `u60.i_2` (ConnectionTracker, VelroNiaController, AnalyticsTracker, OrderPresenter and more) are moving that same local to `p60.f_2`. So `of.b_2` probably is no longer the type of that field. OrderPresenter already imports `app.model.Destination`, which tells me where Destination lives now.

The fix is small. I point the import at `app.model.Destination` and declare `onError` as `p60.f_2`. I keep the explicit local type rather than inlining the field, to match the sibling files. Runtime behaviour does not change, since the observer still gets the same `r60.f_2.f` instance. I should confirm that the rest of the file uses Destination only through that import. The check that matters is that the module compiles and the pending-offer observer still subscribes to pendingOffers.